The shared count of open internal frames in the ontology editor goes wrong. Closing a data frame editor window never lowers it, and a close attempt that is cancelled can lower it even though the frame stays open. The count should drop exactly once, only when a frame has actually closed, whatever the subclass overrides.

Right now `AbstractInternalFrame` registers itself as its own listener and lowers the static `numOpenFrames` in `internalFrameClosing`. That causes two problems. `DataFrameEditorWindow` overrides `internalFrameClosing` to notify its canvas window and does not call the base method, so its closes are never counted. Its own comment even says so. Also, the closing event fires when a close is only requested. If the close is vetoed or the default close operation does nothing, the counter drops while the frame remains open, and repeated attempts drop it again.

I could make every subclass call super in `internalFrameClosing`, but that still leaves the vetoed-close problem and depends on each subclass remembering to do it. Moving the decrement to `internalFrameClosed` fixes both, since that event fires once the frame has really closed. I also need to update the field and constructor comments and drop the stale remark in `DataFrameEditorWindow`. Any subclass that overrides `internalFrameClosed` without calling super still needs a look. A test should open and close a data frame editor and check that the counter returns to its earlier value, and check that a vetoed close leaves it unchanged.